The page-element wrapper classes cast the result of nearly every accessor: property lookups, entry collections and click() all wrap their helper call in an explicit cast to the class they already pass in. This repeated noise makes the wrappers harder to read and review, and can hide a real type mismatch. The accessors should return their typed results without casts, and element lookup and navigation should behave exactly as before.

In CopyNotesLV, get_Entries casts getOrCreateEntries to a raw IteratorEntriesWithPaging, get_ListPaging and getNoteRowSet cast getOrCreateProperty, and click casts clickThis to PCFLocation. Each call already passes the target Class, so the casts only restate it. This depends on those helpers on PCFElement being generic over that Class argument and returning the same type. I still need to check their signatures and make them generic if they are not, because dropping the casts only compiles if that holds. Removing the casts is cleaner than keeping them "just in case", since an unneeded cast hides a real mismatch the compiler would otherwise report.

The one tricky case is get_Entries. It passes the raw IteratorEntriesWithPaging.class, so the inferred result is the raw type, and returning it as IteratorEntriesWithPaging<entry> is an unchecked conversion. That is the same unchecked situation the old raw cast had and the existing Javadoc already describes. The scope arguments stay untouched: ListViewRowIteratorEntry for entries and NoteRowSet, null for _ListPaging. The same cleanup applies across the other list-view wrappers, such as RiskClassSearchResultsLV, AccountSearchResultsLV and IMRatingCumulPanelSet_drilldown, where the header scopes must also stay as they are. A check should confirm that everything compiles and that the accessors still return the same element types and locations.